When the start harness launches a keyboard service, it shows the keyboard's view but nothing is wired up to type into. The keyboard starts against a bare editor description with no real text field or input connection behind it. Scripted taps can only reach ordinary views by id or text, so there is no way to press a key on the shown keyboard and see what it types. I want a scripted run to press named keys, such as "key:a" or a key code, the way a finger would. After each key press and after each tap, the run should report what the text field now reads, so the keyboard's typing can be checked end to end.

Today `startKeyboard` builds the input method service with Robolectric, makes a plain `EditorInfo` with a text input type and a package name taken from `start.editorPackage`, and calls `onStartInput` and `onStartInputView`. No `InputConnection` exists anywhere. Even if a key were pressed, the service's `getCurrentInputConnection` would have nothing to commit text into, so there is nothing to observe. `tap` only resolves ids or text to clickable views and performs clicks. A key on the keyboard view is not a child view at all. The keyboard draws its keys itself and decides which key was hit from touch coordinates.

To get a real connection I will create an `EditText` standing in for the other app's field, using the service as its context. Calling `onCreateInputConnection(editor)` on it fills in the `EditorInfo` the way the framework would and gives back a connection that writes into the field's text. I set the package name after that call, since `onCreateInputConnection` probably overwrites it with the field's own package. The public `onStartInput` never stores a connection. The framework does that in `InputMethodService.doStartInput`, which takes the connection, the editor info and a restarting flag. So I will call that hidden method through `ReflectionHelpers`. Adding a shadow or setting the field by hand would be more fragile. `doStartInput` also invokes `onStartInput` itself, so that separate call goes away, and `onStartInputView` stays as before. I keep the `EditText` in a field so later steps can read its text, and I keep the service as `LatinIME` when it is one.

For pressing keys, `tap` gets a `key:` prefix that hands off to a new function. It finds the `KeyboardView` by `com.calsara.wrc.keyboard.R.id.mocha_keyboard_view`, picks the first key whose label or code matches, and sends a down and then an up `MotionEvent` at the centre of the key's hit box. Calling `performClick` would not work here because the view dispatches keys from touch positions. I send both events with the same timestamp. That counts as a quick tap rather than a long press, which is what I want. `first` throws if no key matches, which is an acceptable failure for a scripted run. After idling, the function prints the field's text and dumps the screen as `key-<label>`. Ordinary taps also print the field's text when a field exists.

LatinIME probably commits text through its `InputLogic` handler, which runs on its own looper rather than the main one. Idling only the main looper could therefore leave the commit pending. Inside `idle`, before each main-looper step, I will idle the looper of `mInputLogic.mInputLogicHandler.handler` when the keyboard is a LatinIME. These members have to be reachable from this code. I still need to check their visibility and nullability, and whether the handler's looper is a separate thread that Robolectric can idle through `shadowOf`. If any piece is null the safe-call chain skips it, so non-LatinIME services behave as before.

Edge cases: the key label may be null for function keys, and matching by code covers those. Hit boxes depend on layout, so this relies on the keyboard view having been measured by the time a key is pressed, which the earlier idle and dump should ensure.

A test should start the keyboard, press "key:a" and check that the field reads "a". It should also press a key by its numeric code, and confirm that an unknown label fails clearly rather than silently doing nothing.